The About and Settings screens have no tests. Their confirmation dialogs (rating offer, logout, log-off) are untested, and so are the actions those dialogs trigger. Tests should cover these screens without every test repeating the boilerplate of finding the latest dialog, clicking a button and running the pending work.

The shared abstract AppTest base already carries the Robolectric runner, setup and teardown, and a config() helper that builds a config/get reply. Nothing in it helps with dialogs. The new AboutActivity and SetActivity tests have to confirm or decline AlertDialogs several times. Each time that means taking ShadowAlertDialog.getLatestAlertDialog(), getting the button, calling performClick, and then idling the main looper, because the listener's effects may only land on a later pass of the looper. Without the idle, the assertions that follow, such as the login state, row visibility or the next started activity, could run too early.

So I'm adding a protected static press(int button) to AppTest. It takes the AlertDialog.BUTTON_* constants and does the click plus one shadowOf(Looper.getMainLooper()).idle(). This means new imports for shadowOf, Looper, AlertDialog and ShadowAlertDialog. It only idles tasks that are due now, so a test with delayed work still uses idleFor, and a test that waits on a network reply still uses Backend.await. The helper assumes a dialog was just shown; if none was, it fails with a null dereference, which is acceptable in a test.